The playlist and cast-item model classes now use renamed fields such as itemId and coverUrl, and their constructors have changed along with the error and playback types. The JSON parser for playlist windows no longer builds against them. Parsing a playlist-window message must still produce the same window, with the same items, indices, revision, count and flags, and the same validation.

Today JsonMessageUtils builds PlaylistWindow and each MediaCastItem with Kotlin named arguments: list, itemId, url, title, mimeType and so on. The reworked models probably expose constructors where those parameter names can't be relied on, likely because they are declared on the Java side. The window's list parameter also probably wants a concrete ArrayList rather than the read-only List that map returns. The code around it already points the same way: CastSessionManager is moving to itemId, coverUrl, code and detail. The cleanest fit is to pass arguments by position and wrap the mapped items in ArrayList. Keeping named arguments or adding a Kotlin-side factory would only hide the real constructor shape.

Positional calls lose the compiler's name check, so order is the real risk. The item takes item_id, url, title, mime_type, artist, album, then cover_url. The window takes items, window_start_index, window_revision, total_count, has_before, then has_after. Several neighbours share a type (url and title, artist and album, the two non-negative ints, the two booleans), so a swap would still compile. The rest stays as it is: blank mime_type and cover_url become null, a JSON null total_count stays null, and validate() still runs. A test should parse a window whose fields all have distinct values and check every one of them, including a null total_count and a blank cover_url.